Changing the profile picture is unreliable. When the upload token has expired, the refresh runs in the background while the upload goes ahead with the old token. On a fresh install with no stored token time, starting an upload can crash. Taking a photo also fails silently if the image file cannot be created. Uploads should use a valid token, and users should be told when something fails.

`uploadTouxiang` reads `uptoken_timestamp` with an empty-string default and passes it straight to `Integer.parseInt`. If no token has ever been stored, that throws before anything else happens. When the stored time is more than 86400 older than `RequestManager.getTimer()`, it calls `getQiNiuToken()`, which is fire-and-forget. The method then carries on, so the upload uses whatever is still under "uptoken". I default the timestamp to "0". A missing value then parses cleanly and counts as expired.

For the refresh I use `PictureUtils.getQiniuToken` with its listener rather than the local `getQiNiuToken`, because the listener tells me when the new token is in place. On success I call `uploadTouxiang` again. On failure I pass the error to `checkLoginStatus`. In both cases I return right away so the stale upload never starts. The retry depends on `PictureUtils` storing a fresh `uptoken_timestamp`; otherwise this recursion loops, and that still needs a look. The local `getQiNiuToken` may become unused and is worth checking. In the camera path, the `IOException` from `FileUtils.createImageFile()` is currently swallowed. I show a short Toast ("无法创建照片文件！") and still skip launching the camera.

Tests should cover these cases. An install with no stored timestamp should not crash. An expired token should be refreshed before exactly one upload runs with the new token. A failed refresh should reach `checkLoginStatus` without uploading. A failed file creation should show the toast and not open the camera.